XmlDialog sets up schema validation for the SAX parser using the JAXP schema-language and schema-source property names typed in as string literals. These should point at the names already kept in ModeloRetenciones. That way the keys are defined in one place and cannot drift or be mistyped. Validation behaviour should stay exactly as it is.

The dialog builds a SAXParser and sets two properties on it. The first selects XML Schema as the validation language. The second feeds the AEATRetenciones2012.xsd stream, loaded from the classpath, as the schema source. Both the property keys and the W3C schema language value are written as raw strings here. The model class ModeloRetenciones exposes these names as JAXP_SCHEMA_LANGUAGE, W3C_XML_SCHEMA and JAXP_SCHEMA_SOURCE, so having the dialog repeat the literals is duplication that could diverge.

I'll swap the literals for those constants and leave everything else alone. That covers the parser factory features, the schema resource path and the error handler. I still need to check that the constants are public and hold exactly the strings the parser expects. If they don't, the JAXP spelling is unforgiving and setProperty would probably fail or validation would quietly change. A test should load a valid retenciones XML and an invalid one through this path and confirm validation still accepts and rejects them as before.